Decoding a signature timestamp attribute always fails. The decode method never reads the timestamp tokens that the attribute carries, so it ends up asking for the first token of an empty collection. Decoding should read every token value in the attribute, so that the algorithm and the other timestamp details can be taken from the real token data.

Right now `decode` creates an empty `tst` list and goes straight to `tst.get(0)` to get the message imprint algorithm OID and map it through `XMLOIDJCEAlgorithmMapper`. Nothing ever fills the list, so any call hits an index error before it returns anything. The fix is to go through `attr.getAttrValues()`, treat each value as a CMS `ContentInfo`, and build a `TimeStampToken` from each one before the existing code runs. I parse every value, not just the first, because the rest of the method probably passes the whole list on to `SignatureTimestamp`.

The `TimeStampToken` constructor throws `TSPException`, but `decode` only declares `IOException`. I wrap the exception in an `IOException`, keep the cause, and put the original message in the text, so callers need no change. One edge case stays open: an attribute with no values still leaves the list empty, and `get(0)` still fails there. A test should decode an attribute holding a real timestamp token and check the mapped algorithm. It should also feed in malformed content and check that an `IOException` comes out.